The listener and view classes use all-lowercase parameter names such as seekbar, adapterview, attributeset and baseresource. These don't follow Android's usual camelCase conventions and make the code harder to read. I want them renamed to conventional names without any change in behaviour.

In SeekBarListener, the three overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch take a parameter called seekbar. onStopTrackingTouch reads seekbar.getProgress() to pass into owner.applyAdjustment before it notifies owner.callback with onFilterGroupChanged. The name works but is inconsistent with the framework's own seekBar. The same all-lowercase style appears across related classes: adapterview in onItemClick, attributeset in constructors, and names like alphaanimation and templateselectlistener. I'm renaming to seekBar, parent, attrs, resource, animation and listener as a consistent cleanup.

This is purely a rename of parameters and locals. Java parameter names aren't part of the override signature, so every implementation still overrides its interface method, and no callers have to change. In SeekBarListener, the one use inside onStopTrackingTouch has to change along with the declaration, or the code won't compile. The order of applyAdjustment before the callback stays as it is. No new test is needed; a successful build and the existing behaviour are enough.